The Zuul route fallback writes the business code 50010 into the JSON body as a bare literal, and other gateway and SSO code does the same with 45000 and 40000. These codes should come from the project's shared code definitions, so that every component reports the same values and a code can be changed in one place.

When a route fails, CommonFallbackProvider's getBody builds a three-entry map. It puts 50010 under both "code" and "status", which means "status" holds the business code and not the HTTP status. The message is "[Route Timeout]", with " Caused: ..." appended only when the cause has a message. The risk is that 50010 is hardcoded here while RpcConstants in the consensus net package already holds shared codes that DataPackingRequestFilter uses. I want the fallback to use RpcConstants.SERVICE_INVALID for both fields and to import that class. I keep the two-field layout and the message logic exactly as they are. I probably need to confirm that SERVICE_INVALID really equals 50010, because any other value would change what clients see.

The same change is needed wherever 45000 and 40000 are written as literals. That covers FilterUtils, ErrorHandleFilter, SysAdminFilter, ResponseHtml and the SsoBusClientHystrix fallback, which should use GLOBAL_EXCEPTION_DEFAULT_CODE, and DataPackingRequestFilter, which should use GLOBAL_SUCCESS_CODE. In DataPackingRequestFilter, the literal 200 becomes SC_OK. A test should assert that a fallback body has code and status both equal to 50010, and should check the message both with and without a cause message.